The film schedule screen's view model still calls the old names of shared helpers: LoginManager.login, CinemaSelection.setMemberCardRefresh, DateUtil.formatDate and Navigator.toSeatSelection. Those helpers have been renamed across the project, and other screens already use the new names. Until this screen catches up, it breaks the build. It should call the current names and keep its behaviour: login from the button, flagging member-card info after login, matching the chosen date, and opening seat selection.

This view model reaches into several shared helpers. On successful login, it marks the user as logged in in CinemaSelection and raises the member-card refresh flag. The login button calls login(true, loginListener). To find the selected date index, it normalises both the requested date text and each DateSchedulesVo date to yyyy-MM-dd, then compares them case-insensitively, returning early if the normalised request is empty. Choosing a schedule opens the seat selection page through Navigator, with IntentParser2 carrying the cinema, activity id and schedule.

The helpers have been renamed project-wide. Other view models are moving to requestLogin, getAccount, isLoggedIn and selectSeatPage, so the old calls here no longer resolve. I could add forwarding aliases under the old names, but that leaves two names for one thing. I'll switch this file to the new names: requestLogin, setCardInfoChanged, formatTime and selectSeatPage. Every argument and the surrounding logic stay as they are.

A few points still need a look. I need to confirm that formatTime normalises a date string to yyyy-MM-dd the same way formatDate did, and that it returns empty on unparseable input, so the isEmpty guard still works. Otherwise a date could silently fail to match. I also need to confirm that setCardInfoChanged sets the same flag that other screens read for refreshing card info. Tests should check several things. The login button requests login with true. A successful login marks the user logged in and sets the card-changed flag. A date given in a different but parseable format still selects the matching index. Picking a schedule navigates to the seat page with the same cinema, activity id and schedule.